Tapping a media slot in the product media editor opens the media source menu with no context. The menu cannot tell which screen opened it (edit, copy or create) or what kind of media is being picked (photos, video, video cover or colour sample). Its analytics names and its choices therefore cannot match the flow. The menu should open knowing both.

Today `openPickMedia` stores the chosen `ItemType` in the view state and then navigates to the bare `app.screens.PickMediaScreen`. Nothing about the caller travels with it. The source menu's route evidently takes arguments, since `createRoute` accepts a flag and two names. So I'll derive both values here, where `screenType` and the item type are known. For the screen, `ScreenType.Edit` maps to `EDIT_PRODUCT_VIDEO_COVER` when the type is `ItemType.VideoCoverType` and to `EDIT_PRODUCT_PHOTO` otherwise, including for plain video. `Copy` maps to `COPY_MEDIA_UPLOAD` and `Create` maps to `CREATE_V1_MEDIA_UPLOAD`. The element maps each `ItemType` subclass to its `MediaElementType`: images, video, video cover and colour sample. Both are passed by `.name`, because the route carries strings. The boolean argument is `false`. What it means needs a look at `createRoute` before I settle on it.

I use exhaustive `when` expressions so that any new `ScreenType` or `ItemType` fails to compile instead of silently falling through. That depends on both being sealed or enum, which I should confirm. The view-state update stays first, so the result handling is unchanged. A test should check that each screen and type combination produces the expected route, especially edit with video cover versus edit with video.